Ad callback types are split across several parallel base classes that use different names for the same events: onAdFailed, onAdFailedToLoad, onFailed, onUserRewarded. The unlock dialog's rewarded-ad listener should sit on the single shared callback type the rest of the app is moving to. Until then, load failures and rewards may be reported through a method the listener does not override.

RewardAdListener currently extends AdCallbacks.RewardedListener and handles load failure in onAdFailed, where it reaches for dialog.loadingView. The comment there says loadingView must already be set, or the call ends in Intrinsics.n and throws. The other reward callbacks (HintAdCallback, DailyDetailRewardCallback, TaskFinishedAdCallback, the scratchcard dialog) and AdConfig's loadAd are being moved onto AdManager.AdCallback2 with onAdLoadFailed as the single failure method. This listener has to follow, or it stops matching what the loaders pass around. I'll switch the superclass and rename the override to onAdLoadFailed, keeping its body as it is. Because the method is marked @Override, a wrong name fails at compile time.

I still need to check whether AdCallback2 uses onLoaded and the other method names this class overrides further down, and whether the dialog's loadAd call site expects the new type. A test should trigger a load failure and confirm the dialog's loading view is handled through onAdLoadFailed.